The network-logging listener still uses the project's own call, URL and response types, such as Call2, Route and Response2, and a homegrown listener factory. Meanwhile the surrounding code, including the metrics listener and the video preconnect client, is moving onto the standard OkHttp event-listener API. As it stands, this listener cannot be plugged into an OkHttpClient as a normal EventListener.Factory. It should speak OkHttp's types directly so that it keeps reporting call start, end and failure, and DNS start and end, exactly as it does now.

Right now NetworkLogEventListener extends EmptyBaseWrapper and overrides callStart, callEnd, callFailed, dnsStart, dnsEnd and responseHeadersEnd, all typed against Call2 and Response2. In the call handlers it reads call.request().url into a local typed Route, then puts route.host and route.encodedPath() into a LinkedHashMap as "domain" and "resourcePath" for HiAnalytics. responseHeadersEnd saves response2.code into returnCode before delegating to super, so a later callEnd or callFailed can report it. The nested EventListenerFactory implements AbstractComponentBase.EventListenerFactory. It hands out a fresh NetworkLogEventListener(0) when the volatile enabled flag is true and the shared AbstractComponentBase.NONE otherwise.

The trouble is that these are parallel types. MetricsEventListener is becoming a subclass of okhttp3.EventListener, its delegate list becomes List<EventListener>, and VideoNetManager now builds an OkHttpClient.Builder with an okhttp3.EventListener. This class therefore has to line up too, or its overrides stop matching the base signatures and the factory can't be handed to an OkHttp builder. The local named Route was always a URL, since it is what request().url returns and it exposes host and encodedPath(), so it becomes HttpUrl.

I'm swapping the types in place rather than adding an adapter that wraps an okhttp3 Call into a Call2. An adapter would keep two type systems alive, and the rest of the codebase is dropping the wrappers anyway. The method bodies stay as they are: same map keys, same timing fields, same returnCode capture before super. The factory becomes EventListener.Factory, its create takes a Call and returns an EventListener, and the disabled branch returns EventListener.NONE. That keeps the existing behaviour of one shared no-op when disabled and a per-call instance when enabled, which matters because the timing fields live on the instance.

What else needs a look: EmptyBaseWrapper is still the superclass. Its method signatures have to move to okhttp3.Call and okhttp3.Response too, or these @Override annotations will fail to compile. Whatever is in that class probably needs the same conversion in the same pass. The field accesses url, host and code are written as properties. I need to confirm they resolve against the OkHttp version on the classpath, since in some versions they are methods. I also need to find any callers that construct this factory or check for AbstractComponentBase.NONE by identity.

For tests, I'd build a Call against a known URL and drive a listener from the factory. The tests should pin down:
- with enabled set to false, create returns EventListener.NONE;
- with enabled set to true, each create returns a distinct NetworkLogEventListener;
- after responseHeadersEnd with a given code, returnCode holds that code;
- callEnd and callFailed still put the URL's host under "domain" and its encoded path under "resourcePath", and an exception inside the handler doesn't escape the try.